Unit settings are checked and stored as bare 0 and 1 in many screens: temperature detail, temperature, friend data, home page, unit settings. Their meaning (metric or centigrade versus imperial or Fahrenheit) lives only in comments. Each check should name the unit it means, so readers and future changes cannot get it wrong.

In this temperature detail screen, onCreate-style setup reads the UnitConfig, which is required non-null, and sets isTempUnitCelsius by comparing getTemperatureUnit() with a literal 0. A comment explains that 0 means Celsius. The same bare 0 appears in the other temperature screen, the friend data screen and the home page fragment. UsualUnitActivity writes 0 and 1 through setLengthUnit, setWeightUnit and setTemperatureUnit. Each reader has to know the encoding by heart. I want named constants in DataConstant, which sits in the existing data.sp package, with centigrade, Fahrenheit, metric and imperial values for each unit kind. Every reader and writer then refers to the same names.

The constants must keep the stored values exactly 0 and 1. That way saved preferences and the device sync keep their meaning, and no behavior changes. Here it is just an import and one comparison. The comment about 0 can stay or be trimmed. A test should confirm that the centigrade constant equals 0 and the Fahrenheit constant equals 1, so the label selection is unchanged.